The motion screens track their lifecycle (stopped, running, paused) and their animation phase (blank, fade-in, interactive, fade-out) with bare integers such as 1, 2 and 3. In the settings panel, reading `_State == 1` or `case 3:` means remembering what each number stands for, and a slip would compile without complaint. The settings panel should express these states and phases by name, with the same meanings the other motion screens use. This makes the logic readable and keeps the screens consistent with each other. Behaviour must not change at all.

Today the settings panel keeps two int fields. `_State` is 0 when stopped, 1 when running and 2 when suspended. `_Step` is 0 when inactive, 1 while the panel opens, 2 while the menu accepts input and 3 while it closes. `motion()`, the paint routine, the touch handler, the up, down, centre and cancel handlers, and `start`, `suspend`, `resume` and `stop` all compare against or assign those literals. The only help a reader gets is the odd trailing comment like "Opening of panel." Several other motion classes use the same encoding and the same habit, so the same numbers mean the same thing across the project, but nothing in the code says so.

I want named values for both sets. For the lifecycle that means STOPPED, STARTED and SUSPENDED. For the phases it means STEP_NONE, STEP_START, STEP_MANAGEMENT and STEP_END. They should live where every motion class can see them, probably on the CMotion interface that these classes implement. `suspend`, `resume` and `stop` here already carry @Override, so this class probably implements it as well. Interface fields are implicitly static final. With constant initializers they count as compile-time constants, which the `case` labels in `motion()`, paint and the key handlers require. I need to confirm the interface actually declares them that way.

I considered an enum. It would give real type checking, but it would mean changing the field types, the switch statements and every sibling class in one go, for no change in behaviour. Private constants in each class are another option, but they would repeat the same numbers in every motion and could drift apart. Shared int constants keep the fields as int and keep the stored values identical. I can convert each class mechanically and check it line by line.

The hard part is exactness. Each literal has to map to the right name. STOPPED must be 0, STARTED 1 and SUSPENDED 2. The step values must be STEP_NONE 0, STEP_START 1, STEP_MANAGEMENT 2 and STEP_END 3. If two names collided, the switches would fail to compile, which is a useful guard. A wrong but distinct value would compile quietly and break transitions. I also must not confuse these with the private MENU_SOUND, MENU_RESET and MENU_OK values 0, 1 and 2. They index the selected menu item, and the inner switch in the centre-key handler compares against them. Those stay as they are. The same goes for `_SelectedItemMenu`'s -1 "no selection" sentinel. Some comments still speak in numbers, such as the note that after closing `_State` stays 1 until `stop()` and only `_Step` returns to 0. They remain accurate.

Beyond this file, the same substitution goes into the opening credits, the shop and the how-to-play motions. Any remaining motion classes need a look, so the vocabulary is uniform and no file still writes raw 1 or 3 for a step.

A test should check that behaviour is unchanged. After `start()`, the panel is running and in the opening step. After MOTION_DURATIONS[0] calls to `motion()`, it reaches the management step and accepts input. A cancel or the OK item moves it to the closing step with `_Motion` reset. When closing finishes, `_EndOfMotion` becomes true and the step returns to none while the state stays running. A cancel in the none step returns false. Paint fills black in the none step. `suspend` and `resume` toggle between suspended and running, and `stop` returns both fields to zero.